Several server-backed UI test classes each carry their own private copy of the same helpers: finding a member's server id, preparing a member whose login opens the dashboard, and giving a member an uploaded profile picture. The copies have drifted. One looks up the id by name rather than by session, and the profile-picture setup builds different images in different places. Some tests even have to declare IOException just for this setup. Tests should share one version of each helper so behaviour is consistent and new tests stay short.

All of these tests extend ServerTestCase, which already offers loginCookie and call. Yet DrawersTest, ContactMenuTest and DashboardJobsTest each define their own memberWithDashboard and/or memberId. ProfileTestCase has package-private static jpeg, upload and memberId. SearchJobsTest has a private giveProfilePicture that encodes an 8×8 PNG, while DrawersTest inlines a 60×60 JPEG upload followed by setProfilPic. DashboardJobsTest's memberId takes a member name and logs in again on every call, unlike the cookie-based versions elsewhere.

I will move these into ServerTestCase as protected static methods. memberId will take a cookie, and memberWithDashboard will log in and post the wizard text. jpeg will build a single-colour 60×40 JPEG, wrapping the IOException in an AssertionError so callers need no throws clause. upload will return the pic_id, and giveProfilePicture will upload a red photo and make it the profile picture. Putting them in the base class is better than another intermediate abstract class like ProfileTestCase, because unrelated test classes need them. ProfileTestCase lives in another package, so the methods have to be protected rather than package-private for its subclasses to keep calling jpeg and upload unchanged. I am also adding a varargs form helper that builds an ordered LinkedHashMap, since Map.of gives no order and allows only a limited number of pairs. With an odd number of arguments it would fail with an index exception, which is an acceptable way for a test to fail loudly.

Callers need adjusting. DashboardJobsTest has to pass a cookie, calling memberId(loginCookie(blocked)) and memberId(cookie). It should use memberWithDashboard in place of its hand-written wizard call. DrawersTest and SearchJobsTest drop their image code and their throws IOException. The private copies and now-unused imports go away. SearchJobsTest now uploads a JPEG instead of a PNG. That should be fine, since the test only needs a profile picture to exist, but it is worth confirming that the search still lists the member.

No new test is needed. The existing tests must pass unchanged in what they assert. That is the proof that the shared helpers behave like the copies they replace, including that the dashboard opens after memberWithDashboard and that profile pictures are accepted by the server.